The audio cache service has two bugs that the tests should catch. First, asking it to download a file that is already cached, or asking while offline, still puts the service in the foreground with a notification, even though nothing is downloaded. Second, if the cache changes while a save is running, the finished save counts as covering that change. A later "save only if changed" request then does nothing and the change is never written. Both should be fixed, with test coverage for each.

Right now startDownload calls showForeground with an empty notification right after the duplicate check, before it checks its arguments, the cache and connectivity. So an ALREADY_IN_CACHE answer, or a refusal because there is no network, still leaves a foreground notification up. I'll move that call to a point after those early returns, probably after the connectivity check, so the service only goes into the foreground when a download actually starts. In the cached and offline test, I'll assert that getLastForegroundNotification stays null after both cases. That pins down the behaviour without depending on exactly where the call ends up.

The save problem is in the SAVED handler. It sets m_lastSaveTime to the current time when the saver reports back, which is after any change stamped while the save was running. hasPendingChanges therefore returns false for a change the saver never wrote. The fix is to record the time when the save is dispatched, in a new m_pendingSaveTime field, and copy that into m_lastSaveTime on SAVED. Changes stamped after the save started then stay pending.

For the save test, I'll call setItemStatus on an item after the saver service is created but before its command runs, so the change lands while the save is running. Timestamps are in milliseconds, so I'll add a short Thread.sleep first to make the change's stamp later than the save's start time. Otherwise an equal stamp could hide the bug. After the first SAVED, an only-if-changed request must start another AudioCacheSaver. I'll run it and wait for a second SAVED broadcast. Only then should a repeat only-if-changed request start no service at all.